On the explore details screen, map marker images load asynchronously. If the user leaves the screen before an image finishes loading, the late callback still tries to build a marker view and can crash. A late image should be ignored once the fragment is no longer attached to its activity.

Today the Glide SimpleTarget's onResourceReady always calls getMapView with the bitmap, the name and a flag that is false only for position 0. It then adds a Marker to mAMap. Nothing checks whether ExploreDetailsFragment is still attached. Glide delivers the bitmap whenever the download finishes, so if the user backs out first, the callback runs against a detached fragment. Building a view there probably needs the activity context, which is now null, and the map may already be torn down.

The smallest fix is an early return in the callback when getActivity() is null. This is better than trying to cancel the Glide request in onDestroyView, because that would mean keeping a reference to every target. The check does not stop the image from being fetched; it just drops the late result. A test should load markers, detach the fragment before the bitmap arrives, and confirm that no marker is added and nothing crashes.